The base screens each compare server result codes against bare numbers: -10001 for an expired login, -6 for a restart, and 10000 for success. When these are repeated across activities and fragments, they can drift apart and their meaning is unclear. I want the codes named in one shared place so every base class reads and handles them the same way.

In this activity, showToast(text, errorCode) checks errorCode against -10001. On a match it shows the toast, sends the user to LoginByPasswordActivity, finishes, and calls closeOtherExceptLogin. It checks -6 or -66663 to restart the app. The same literals are copied into BaseActivity, BaseFragmentActivity, BaseFragment and BaseMainFragment. The HTTP result handling in BaseActivity and BaseFragmentActivity also tests 10000 as success. Nothing ties the copies together, so a change of server code means hunting down every literal.

I'll add a small HttpCodes constants class and have each base class reference it: LOGIN_EXPIRED for -10001, KEY_EXPIRED for -6, and SUCCESS for 10000. The values must match the old literals exactly, so behavior does not change. I'm leaving -66663 as a literal for now, because I don't have a clear name for it. The Javadoc comments still quote the raw numbers, and that's fine. A test should call showToast with each code on each base class and check that the login redirect, restart and plain toast paths are unchanged.